The render view shares textures with our offscreen EGL context, but its surface-side work does not. That side still runs against a context that cannot see the engine's resources. Both sides should share the one current context, so textures and other GL objects made offscreen are usable everywhere the view renders.

Right now, when the controller builds the shared context, it calls mEGL14Wrapper.makeCurrent(). It then reads eglGetCurrentContext() through EGL10 and passes the result only to setTextureSharedCotnext on mXERenderView. The comment already explains why the order matters: makeCurrent has to run first, because eglGetCurrentContext returns whatever context is current on this thread. The view also has a surface-side context, probably made through the GLThread's EGLContextFactory. Nothing gives that path the shared context, so it likely creates a context that shares nothing.

The fix is to read the current context once into a local. That one object then goes to both setSurfaceSharedContext and the existing texture setter. Calling eglGetCurrentContext twice would work too, but a single read guarantees both sides get the same context. I need to check that the view stores this value and that its context factory passes it to eglCreateContext. The factory should also fall back sensibly when the value is null.

A test should check that one context object reaches both setters. It should also check that it equals the wrapper's context once makeCurrent has run.